Many Robolectric screen tests each carry their own private copy of the same helper: walk a view tree and collect the text of every visible TextView, each followed by '|'. The copies have already drifted, and one also skips zero-height views. I want one shared way to read what a screen shows, so that every test reads it the same way and a fix only has to go in one place.

In this fragment test, the private texts(View, StringBuilder) walks the RecyclerView. It appends the text of each TextView that isShown(), plus a '|', and recurses into ViewGroups. The other tests have the same logic in two shapes: a void builder version, and a version that returns a String and stops early at TextViews. Since a TextView is never a ViewGroup, both shapes give the same output. The real difference is that SolnoVanAskDetailActivityTest also needs getHeight() > 0. I'll add a single String-returning texts(View) to the shared host helpers next to Ui and Tasks, probably as a new Rows class, because returning a String suits both call styles. The builder callers can just append its result, which keeps their code change small.

The risk is the visibility rule. If the shared helper drops the height check, SolnoVan's exact assertEquals could pick up zero-height text. If it keeps the check, the other tests might lose text they expect. I need to look at what the layout gives zero-height views before I choose. The existing assertions are the test: this file's startsWith on talent_man_v followed by '|' and the indexOf on "夏夏的小太阳|", SolnoVan's exact string, and StarHallActivityTest's row lookup must all still pass without being edited.